The channel community list misbehaves around paging and teardown. A slow response for an older page can land after a refresh and overwrite the current list. An empty or failed page still leaves the offset moved forward, so the next scroll skips entries. Deleting a post or toggling like/dislike after the community screen's view is gone can call into a dead fragment and crash. The list should stay consistent, and these actions should be safe when no community screen is showing.

`CommunityRecycler` sends `get_community_list` with the current `start` and `pageSize`. The callback then reads fragment state with no check that `start` is still the offset it asked for. `start` is probably changed elsewhere, for example moved forward on scroll or reset on pull-to-refresh. So a late response for an old offset still clears the spinner and changes the list. When the body is null, or the model reports an error, the code shows the empty view, but `start` stays where it was moved, and the next page request skips ahead. I will capture `start` in a final local when the request is sent, and drop any response whose offset no longer matches. On the null-body and error paths I will step `start` back by `pageSize`, but only when the request offset was above zero, so a first-page failure never makes it negative. A dropped stale response leaves the spinner alone, and the current request will clear it.

The static `channelCommunityListener` keeps pointing at the fragment after its view is destroyed. I will clear it in `onDestroyView`, but only if it still refers to this instance, so a newer fragment's listener is not wiped. Because of that, the two call sites in `RecyclerCommunityAdapter` (after a delete with code 0, and the like update with code 1) need null checks. Tests should cover four cases: a late response for an old offset is ignored, an empty later page steps `start` back, a null body on the first page keeps `start` at zero, and a delete or like after the view is destroyed does not crash.